Our Dagger factory classes depend on a project-local provider type from `injection` and call the null check through an opaque `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's named null check. Then the factories match what Dagger itself expects, they are easier to read, and they stop relying on a nonstandard wrapper.

Today `AppInitializationManagerFactory` keeps an `InstanceProvider<DispatcherProvider>` and takes that type in both its constructor and `create`. `provideAppInitializationManager` wraps the module result in `Preconditions.e`, and the comment above that call says it throws when the module returns null. The name `e` is unclear. What it means only shows in that comment. The fix is to swap the field, constructor and `create` parameter types to `javax.inject.Provider` and to call `Preconditions.checkNotNullFromProvides`. The null-rejecting behaviour stays the same and the intent now reads from the call itself. I could keep a thin adapter between the two provider types instead, but that leaves the local type in the graph for no gain.

This has to happen together in every sibling factory: `PurplePluginManagerFactory`, `DeviceStorageFactory`, `AppLifecycleFactory`, `AppMenuManagerFactory` and probably others. Otherwise the component wiring would mix provider types and stop compiling. I still need to check whether anything else uses `InstanceProvider`. A test should confirm that `provideAppInitializationManager` still throws when `AppModule` returns null, and that `create` accepts a plain `Provider`.